The betting-slip resource holders live under GalsaVex-prefixed names, such as GalsaVexLayouts, even though the resources belong to the betting slip feature. Rename them so the names say what they hold. Call sites such as BalanceErrorDialogFragment's layout reference should resolve exactly as they do today.

BalanceErrorDialogFragment takes its layoutRes from GalsaVexLayouts.balanceErrorDialog. Other betslip classes read from the same family of holders, which share the GalsaVex prefix. IxriZaDialogFragment uses the colors and dimens holders, BetFasterDialogFragment uses the string-id holder, and the two-text binding uses the res-id holder. I am introducing BettingSlipLayouts as a plain Java final class with a private constructor and static int fields that point at R.layout entries. Its balanceErrorDialog field maps to R.layout.balance_error_dialog.

For this fragment, the work is to swap the import and the reference. Nothing else in the class changes. I rename every call site instead of keeping aliases on the old names, so the naming doesn't split in two. Some field names change as well: galsaVexTwoText becomes bettingSlipTwoText, so the binding's inflate call must follow it. Any remaining GalsaVex holder usages still need a search before the old classes go. Nothing changes at runtime. A build that compiles, plus a dialog still inflating balance_error_dialog, is the check that matters.